Activities across the app reach stored data through a local-storage helper that goes by different package names (d.m, data.local, app.storage) and uses a different accessor name in each caller (getObject, readJson, getJsonObject, save, saveString). The AppCompatActivity import also varies. The error-toast string method should follow one name everywhere. This keeps the project consistent and buildable.

In ProjectDetails, AppCompatActivity is imported from d.b.c. HttpHelper comes from d.m, and the stored project details are read with HttpHelper.getObject. The JSONException handler in the comments callback shows a toast using Strings.errorMessage. Other callers use readJson, getJsonObject, save and saveString against differently packaged helpers. So one helper has at least three import paths and several names for the same read and write operations. I'm settling on app.data.HttpHelper with getJson for reading a stored JSONObject and putString/getString for strings. AppCompatActivity comes from androidx.appcompat.app, and the error text from Strings.getErrorMessage.

For this file, that means swapping the two imports, renaming the getObject call to getJson, and renaming errorMessage to getErrorMessage. I keep the argument lists as they are, since the stored key is still passed through AppUtils.decrypt. The d.b.h.PopupMenu import is left untouched for now. Other callers in files not visible here probably still use the old names and need a look. A compile of the whole project should catch any stragglers. A test should check that getJson returns the same stored object getObject did.